The task-event classes build their parameter lists through an unclear helper, `CollectionsKt.V`, and refer to Oji-prefixed analytics params such as `OjiTaskId` and `OjiProjectIndex`. Their public `params` field is also typed as a concrete `ArrayList`. The goal is to bring them in line with the renamed, readable analytics API, so the events are easier to follow and maintain.

Today `ProjectTaskEvent` fills `params` by joining `AnalyticsParam.AnalyticsParamLists.getStyleParams()` with a list of `OjiProjectSource`, `OjiTaskId` and `OjiProjectIndex`. The join goes through `CollectionsKt.V`, whose name says nothing about what it does, and the field is declared as `ArrayList`. The param classes are moving to unprefixed names: `ProjectSource`, `TaskId` and `ProjectIndex`. The style list is now reached through `AnalyticsParam.Companion.styleParams()`. I will use `CollectionsKt.plus`, which plainly concatenates the two lists.

`plus` is only promised to return a `List`, so I will widen the field to `List` instead of casting. Tying callers to `ArrayList` gains nothing. The same edit applies to the sibling events: `SessionTaskEvent`, `OjiProjectTaskEvent`, the index and video-length events, and `EditingTaskEvent`. Some of them also rename `getName` to `getEventName`. Any readers of `params` that expect an `ArrayList` still need a look. A test should check that each event's `params` holds the style params followed by its extras, in the same order as before.